When a playlist finishes expanding, the audio service is handed the original unexpanded playlist rather than the expanded one, so playback works from the wrong track list. Also, after expansion is cancelled, the code keeps running when it should stop outright.

In the expansion path of this IntentService-based manager, a cancelled request sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution there. The code then falls through into the status checks that follow, where the cancelled state could be reported again or other work could run. I add an early return right after the cancelled broadcast so a cancelled expansion ends cleanly.

The main bug is in the success branch. When expandedPlaylist is non-null, the status becomes EXPANDED and AudioService.onPlaylistExpanded is called, but with `playlist`, the raw input, not `expandedPlaylist`. The broadcast that follows is clearly meant to describe the expanded result, so the service and the broadcast disagree. Passing `expandedPlaylist` fixes that. The inner null check becomes redundant, but I leave it in place. A test should confirm that onPlaylistExpanded receives the expanded object, and that a cancelled run sends exactly one error broadcast and stops there.